Every Robolectric flow test (home, login, MFA login, logout, plan info, home feature gates) carries its own private copy of the same view-walking helpers: typing into a field by its hint, clicking a view by its label, and visiting children. Keeping these in one shared place stops the copies from drifting apart and makes new flow tests shorter to write.

Right now HomeTest ends with three private static methods. type sets the text of any EditText whose hint matches. click performs a click on any TextView whose text matches the label. forChildren runs an action on each direct child of a ViewGroup. type and click recurse through forChildren, so they cover the whole tree under the view. LoginTest, MfaLoginTest, LogoutTest, PlanInfoTest and HomeFeatureGateTest hold the same three methods, character for character. StartProgram is already a shared test helper in the same package, so it is the obvious home for them as public statics, rather than a new utility class or a base class the tests would have to extend.

In HomeTest I delete the private copies and add static imports of StartProgram.type, click and forChildren. Call sites keep the same names and signatures, so nothing else in the file moves. Other helpers in some of the tests, such as collectTexts in LoginTest and MfaLoginTest, still call forChildren, so that import is needed there too. Behaviour must not change: click still fires on every matching TextView, not just the first one. The existing tests passing unchanged is the check.